MyCarCheckActivity has unclear local and parameter names. The points-added value from the check response sits in a variable called `message`, and the list-click callback uses arg0, arg1 and arg3. Rename them so readers can see what each holds, with no change to behavior.

When a check response comes back with status 200, the activity reads `addJifen` from the `data` object with optInt, which gives 0 if the key is absent. It stores that in an int named `message` and appends it to the toast text. The name suggests a string or a server message, but it is really the number of points added, so I'm renaming it to `addedJifen`. In onItemClick, the framework's generic arg0, arg1 and arg3 become parent, view and id to match the AdapterView.OnItemClickListener signature. `position` keeps its name and still indexes `resultItems`.

This is a pure rename, so the toast text, the zero fallback and the errorCount check that gates the detail dialog all stay exactly as they are. Other activities get the same treatment for their onItemClick and onPageSelected parameters. No new tests are needed. It is enough to confirm the file compiles and that the toast still shows the added points.